Tapping a cloud file in the library only resolves it. It cannot open in the player chosen by the screen's own opener. The library screen needs a way to resolve a cloud file and hand the result to that opener, so cloud files play through normal navigation, and a clear message should show if resolving fails.

LibraryViewModel has resolveCloudItem, which resolves a cloud folder/file pair through cloudLibraryRepository. It tracks progress with resolvingCloudFileKey in the UI state. What it lacks is a path where the screen decides what happens with the result. The navigation side now gets a cloud player route for kind 1, which takes a LaunchInfo. So the view model should take a callback rather than navigate itself, because the player choice belongs to the screen's opener. I add a sibling method that takes an onLaunch lambda instead of reworking resolveCloudItem, since its current callers probably still need it.

The method returns early if a key is already resolving, so double taps do nothing. It sets the key as item.key() plus ":" plus file.fileKey() and clears it after resolve returns. Only then does it call onLaunch or showMessage with cloud_library_play_failed. A test should pin down four things: the guard against a second concurrent call, the key being set during resolve and cleared afterward, the callback firing with the LaunchInfo on success, and the failure message when resolve gives null. The screen's opener still needs to be wired to call this.